In the shop screen, the routine that draws the player's bag is named as if it only serves selling. It is also drawn behind the action menu and in the detail state, so the name misleads readers. Rename it to describe what it actually draws; behaviour must stay the same.

In ShopScreen the method paintSellList draws the inventory list across the canvas width. It is called in two places: from paintActionMenu, before the menu box is drawn; from the paint switch for both stateSell and stateDetail; and it is named in a comment explaining that setting this.lines to null forces the description to re-wrap for the item under the cursor. Because it is used behind the action menu and in the detail view, "sell" describes only one caller. I'm renaming it to paintBagList, since it is really the list of the player's bag.

This is a pure rename. No logic changes, so every call site and the comment after the sell/gold message must move to the new name together. A plain rename beats adding a wrapper or a second method, which would leave the misleading name in place. I still need to check that nothing else in the project calls paintSellList. A test only needs to confirm that the sell, detail and action-menu screens render as before.